The handler for activity results in the main screen reads ActivityResult through unclear field names (result.i, result.j). It also depends on a nonstandard Objects class and on an extra listener interface from an unclear package. As the project moves to standard AndroidX and java.util APIs, the handler has to build and behave the same way against those public APIs.

MainActivityResultHandler is an ActivityResultCallback with three modes. It reads the result code and intent straight from fields named i and j on ActivityResult. Equality is checked with Objects from a j$.util package, and the class also implements r0.ResultListener, whose role is unclear. Mode 1 calls activity.downloadUpdate() on RESULT_OK. Mode 0 passes the parsed file chooser result to filePathCallback. The default mode hides the nav_switch_sms_app menu item once the app is the default SMS package. None of this compiles cleanly against the real AndroidX ActivityResult, whose public accessors are getResultCode() and getData().

I'll swap the field reads for those accessors, switch to java.util.Objects, and drop r0.ResultListener. The new MainActivity registers this handler only through registerForActivityResult with StartActivityForResult, so ActivityResultCallback is probably all it needs. Still, I should search for anything that casts the handler to that listener. Behaviour stays the same, including the literal -1 check in the default branch, which equals RESULT_OK. A null Intent on a cancelled file chooser is already handled by the null check. MainDialogClickListener gets the same Objects swap. A Robolectric test should pin three things: a RESULT_OK install-permission result triggers the download, a cancelled chooser delivers null to filePathCallback, and the menu item is hidden only when the app is the default SMS package.